The personal-room tests keep their own private helpers: opening the room with an optional room id, reading the member grid's seats, finding a seat on screen by name, and posting as another member with his token. A second test class now needs the same helpers to cover gifts, emoticons, votes and the rank in the personal room. Copying them would let the two drift apart, so they should be shared by both. The personal-room tests should also confirm that a member muted in a free-talk room is told so when he speaks, and that nothing he says reaches the room's chat.

Today PersonalChannelActivityTest declares four private helpers. enter builds an Intent for PersonalChannelActivity, puts "chanageId" in it when a room is given, and sets up the activity through Robolectric. seats reads the visible rows of personal.binding.memberList and pairs each seat's name with whether its Head image is anything other than the add1 "+" drawable. seatOnScreen finds the R.id.chanage view whose name text matches. asMember posts through Fuel with an Authorization header. None of them depends on the test class itself. enter uses the class's app field, but the application can just as well come from RuntimeEnvironment.

The new RoomGiftsTest needs enter, seatOnScreen and asMember. That is the reason for the change. The tests already share a helper file in the yuyin package that holds room, noRooms, idleUntil, freeTalk, all, rowViews and similar functions. Moving these four there as top-level functions makes sense. I could subclass a shared base test, or copy the helpers, but the project's tests already use top-level helpers that are imported one by one, and copies would drift. So I move the helpers unchanged. The only difference is that enter takes the application from RuntimeEnvironment.getApplication() rather than a test field. The helper file also needs imports for ImageView, Fuel, Robolectric, RuntimeEnvironment, PersonalChannelActivity and Head. It probably already uses shadowOf, R and Rooms, since it calls them elsewhere. I should check that before relying on it.

In the test class I delete the private copies and import asMember, enter, seatOnScreen and seats from the yuyin package. Every existing call, such as seatOnScreen(personal, "一号") in takingASeatAndTheMic, keeps working with the same meaning. Some of the class's own imports, like Fuel, Head and ImageView, may become unused. That is harmless, but I should tidy them if nothing else uses them.

I also add a test for a muted member. I sign in, then create a room owned by someone else (me.id + 100) with isPersonal = 1, freeTalk(), and my id in muted. After entering, I wait until the room is ready. The sign of that is keyboardLayout.toolB having a click listener. Then I say "喂". The test should pin two things. First, the tip "你已被禁言" appears. Second, RoomChat.messages holds nothing for that room's chanageId, so the message is refused and not just hidden. Using free talk matters here, so the refusal comes from the mute and not from the room's speaking rules.

One edge case is timing. If I call say before the room has loaded, the test could pass for the wrong reason, which is why I wait on the listener first. The chat check runs after idleUntilTip, once the request has come back.